The OddsetFragment has several methods whose names do not match what they do, and that makes the class hard to read and easy to break. The method that decides whether pull-to-refresh is on is named as if it were about loading data once. The empty-state provider is named like a toolbar animator. The tooltip setup is named as if it applied transition names. The hot-filter toggle is named as if it attached an insets listener. The click and long-press listener creators are called factories. Each name should say what the method does. Behaviour must not change.

In onViewCreated, the fragment calls loadDataOnce() to choose between wiring itself as the SwipeRefreshLayout listener and disabling the refresh layout. The comment there says an override returning false turns off pull-to-refresh, so the method is about whether refresh is enabled, not about loading once. Next to it, toolbarAnimator() returns an EmptyStateDataSource built from the empty-state header and body strings, and that result goes to listAdapter.setFailedProvider. Nothing about it touches a toolbar. applyTransitionNames(v) builds TooltipManager.Tooltip objects such as the quick-filter tooltip. attachInsetsListener() is called from onHotClick, and its own comment says it toggles the hot filter against the quick filter. createDrawItemFactory() and createDrawHeaderFactory() only forward to listItemBuilder.createClickListener and createLongClickListener, and the locals holding their results are named drawFactory and headerFactory.

The problem is only naming. Each name suggests a job the body doesn't do, so a reader or subclass author gets misled. That matters most for the two non-private members, loadDataOnce() and toolbarAnimator(), because subclasses exist to override them. Someone overriding loadDataOnce() to stop repeated loads would actually be switching off pull-to-refresh.

I'll rename each method to match its body. loadDataOnce becomes isRefreshEnabled, toolbarAnimator becomes createEmptyState, applyTransitionNames becomes setupTooltips, and attachInsetsListener becomes toggleHotFilter. The two factory methods become createDrawClickListener and createDrawLongClickListener, and the locals become clickListener and longClickListener, so the bindListeners calls on both listAdapter and watchListAdapter read plainly. I could add comments to the old names instead, but that leaves the misleading names at every call site. Keeping deprecated old names that delegate to the new ones adds clutter to a fragment where, probably, every caller is in the project anyway. A straight rename is the cleanest fix.

Visibility and signatures stay exactly as they are. isRefreshEnabled stays public and returns true, and createEmptyState stays protected and returns ViewDataHolderProvider. The private methods keep their parameters. The bodies don't change, including the toggle logic that checks currentFilter.getFilterType() against SearchFilter.FilterType.HOT.

The real risk is in subclasses. Any subclass that overrides loadDataOnce() or toolbarAnimator() without @Override would compile silently after the rename, and its override would just stop being called. A subclass meant to disable refresh would get it back, or one with a custom empty state would show the default. I need to search the whole project for subclasses of OddsetFragment and for any callers of those two names, and rename them too. Overrides carrying @Override will fail to compile, which is helpful. Ones without it need a manual look. Layout XML or reflection referring to these names by string seems unlikely but is worth a grep. The private methods only need their call sites in this file updated: onViewCreated, the end of the setup method that now calls setupTooltips(v), and onHotClick.

Since behaviour shouldn't change, tests should pin down what already holds. By default the refresh layout has the fragment as its listener and stays enabled. A subclass returning false from isRefreshEnabled disables it. The failed provider on listAdapter is the empty-state source. Both adapters get the same click and long-press listener instances. A hot-button click still toggles between hot and quick filter. If a test subclass exists, it should override the new names so a missed rename shows up as a failure.